On the retrieval list screen, tapping retry after a failed load should fetch the categories again from page 1 with an empty list, instead of going through a generic reload. The screen also needs to keep working with the top bar's renamed methods.

Today the refresh listener clears `handler.activity.categories`, resets `page` to 1 and then calls `HttpUtils.reload(handler.activity)`. That generic path does not clearly lead back into this activity's own `loadCategories`. I want the listener to call `loadCategories()` directly. That method is private, and the listener is a separate class in the same package, so I'll make it package-private rather than public. Nothing outside the package needs it.

I'll also call `setHandler(handler17)` in `onCreate` before `initViews()`, so the handler is registered before any loading starts. This is probably what lets the base activity and the listener reach the activity through it. The top bar method names are changing across screens. Other activities move from `titleBar` to `topBar`, and from `setRightButtonVisible` to `setRightVisible`. So the "清空" clear-history button here has to use `setRightText` instead of `setRightButton`, with the same `ClearHistoryClickListener`.

A test should check that retry empties the list, resets the page to 1 and triggers a fresh category load for both branches: `documentType` 126 and any other value. It should also check that the "清空" button still clears the history.